Null-argument and equality checks in the app's Java callbacks and beans go through an unclearly named helper, b_2.g and b_2.c, imported from a glide manager package. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics so the intent is plain.

Right now EngineerKpiPopListener calls b_2.g(this, "this") in onNoneSelected and b_2.g(data, "data") in onSelected, and then sets the category text and requests the KPI. Going by how the name strings are used, b_2.g acts as a parameter null check, and elsewhere b_2.c acts as an equality test. But the class name says nothing, and it lives under com.bumptech.glide.manager, which has no connection to Kotlin null checks. That makes every call site misleading.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map the calls to Intrinsics.checkNotNullParameter. The rest of the code already uses kotlin.jvm.internal elsewhere, so it's the natural target. Writing a local wrapper would only add a second unclear name. The callback logic stays as it is.

The same swap has to happen in the sibling listeners, the args class, the beans and the observers. There the other helpers map as follows:
- c goes to areEqual.
- f goes to checkNotNullExpressionValue.
- h goes to checkNotNullParameter.

After that I still need to check whether anything else imports b_2. A test should pin down that onSelected with a null value throws, and that a normal value still updates the text and triggers requestKpi.